The Swagger annotations in ConnectEntityController name the OAuth security scheme with the hard-coded string "oauth2" on every endpoint that needs authorization. If the scheme name used by the Swagger configuration changes or is mistyped, these operations stop linking to the defined scheme, and the generated API docs show them without the right authorization requirement. The controller should refer to the same scheme name as the Swagger configuration, so the two cannot drift apart and the docs stay correct.

Right now the three documented GET operations in ConnectEntityController (the single-entity lookup on "/{entityId}", "/subscriptions" and "/configuration") each declare @Authorization("oauth2") inside their @ApiOperation. Swagger only ties an operation to a security definition when that string matches the name the configuration registers exactly. The literal is copied into each annotation, so a rename in the config would break these links without any error.

I want the controller to use a single shared name. Annotation attributes have to be compile-time constants, so calling a method or reading the value at runtime is out. A public static final String constant works as an annotation value. SwaggerConfig in the controller.config package is where the scheme is defined, so the constant belongs there as OAUTH_SCHEME, and the controller imports SwaggerConfig and uses SwaggerConfig.OAUTH_SCHEME in all three places. Putting the constant in the controller would only move the duplication. I still need to check that SwaggerConfig really declares OAUTH_SCHEME as a constant with the value it uses for its security definition, and that it builds the OAuth scheme from it rather than from its own literal. Otherwise the docs could change.

Other controllers probably carry the same "oauth2" literal and should move to the constant as well, though I'll check that rather than assume it. The generated spec should not change as long as the constant keeps the current value. A useful test loads the generated API docs and asserts that these operations list a security requirement whose name matches a security definition declared in the document.